Tapping links inside the in-app web page misbehaves. Any link whose address merely contains the WhatsApp short-link text is treated as a chat, so an unrelated shop page is hijacked. A bare short link can crash the screen, and a mail link crashes when no mail app exists. Each link should go where it points.

In the WebViewActivity link handler, the WhatsApp branch fires on `finalUrl.contains(...)`, a plain substring test. Any host whose name happens to include that text is caught, and the chat page is loaded instead of the link. The phone number comes from stripping the scheme, splitting on "/" and reading element 1. A bare short link with no path has no such element, so it probably throws. The mailto branch calls `startActivity` with ACTION_SENDTO unguarded, so a device with no mail app throws ActivityNotFoundException out of the click.

I'll parse the URL with `Uri.parse`. The branch will match only when the host is exactly the short-link host and `pathSegments` is non-empty, and the number will be the first segment. That beats tightening the string match, which would still be fooled by subdomains or by query text. For mail, I'll catch ActivityNotFoundException and do nothing, the way a link that no app opens does nothing.

The test will drive `shouldOverrideUrlLoading` and check `lastLoadedUrl`:
- a chat link becomes the message page,
- another host stays itself,
- a bare short link stays itself,
- with `checkActivities(true)` set, the mail link must not throw.